The "because you…" action card on the result page crashes in a few situations. Once enough posts have been filtered out as already seen, the stored window position can point past the end of the remaining list. A post that arrives without a deeplink also causes a crash. Separately, when a click on a post is saved while a query is recording views, one of the two updates to the per-source view history can be lost. The card should show whatever posts remain, tolerate posts without a deeplink, and keep every view and click it records.

Right now the query path builds an `ActionHistory` from the file that `actionType.historyFileName(source)` names. It calls `filterSeen` on `items`, which is the same list as `result.items`. It reads `initPage` from `log` under the action type's name, defaulting to 3, preloads images, and then cuts `result.items` to `items.subList(initPage - 3, initPage)`. Then it records the shown posts as seen and saves. The click path runs on an `AsyncTask` thread. It builds its own `ActionHistory` for the same file, puts `ActionHistory.factor` under the clicked key, and saves.

I see three failures. First, the window ignores the size of the filtered list. `filterSeen` drops posts seen twice or more, so the list shrinks over time while the stored `initPage` does not. Once `initPage` is larger than the list, `subList` throws. Second, both `filterSeen` and `recordSeen` call `item.deeplink.toString()` with no null check, so one post without a deeplink throws a null pointer exception. Third, the two paths each read the file, change it in memory and write it back, on different threads. If they overlap, the later save overwrites the earlier one, and a click or a view count is lost. A lost click matters most, because it is the 100 that keeps a clicked post filtered for good.

For the window, when `initPage` is past the end I fall back to the first window. That means an end of `Math.min(3, items.size())`, with the start clamped to `Math.max(0, end - 3)`. This gives sensible results for short lists: an empty list yields an empty window, and one or two survivors are all shown. When `initPage` fits, the window stays the same as today. The clamp also covers a stored value below 3. I could wrap the list around or reset the stored index here instead. But `preloadImages` probably writes that index, and the comments say it only affects the next query, so I leave that contract alone.

For concurrency, locking on each `ActionHistory` instance would do nothing, because each path makes a fresh one. The whole read, modify and save cycle has to hold a shared lock. A lock per file name would allow more parallel work. Synchronizing on `ActionHistory.class` is simpler and enough for a file touched this rarely. Both the query and the click path must take it. Any other code that loads and saves these history files should take it too, and that still needs a look. `preloadImages` ends up inside the locked block, so I need to check that it does not block for long or take this lock itself.

For null deeplinks, `filterSeen` treats the post as having no history, so it is kept and can be shown. `recordSeen` skips it, so it is never counted. Null items themselves are already removed by `filterSeen` before `recordSeen` runs, so the recording loop only needs the deeplink check. The lookup in the click path probably has the same exposure, since it builds `key` from the deeplink too. That is worth checking before calling this done.

Tests should pin down several cases. A stored index larger than the filtered list returns the first three posts, or fewer, without throwing. An empty filtered list returns an empty window. An in-range index still returns exactly posts `initPage - 3` to `initPage - 1`. A post with a null deeplink is neither dropped nor recorded. A click saved concurrently with a query leaves both the factor and the new view counts in the file.